The menu list code is hard to read and maintain. Key handling compares against bare numbers such as 0x2, 0x40, 2, 64 and 256 instead of the platform's named game-key masks. There are leftover no-effect statements: a discarded getHeight() call, an unused label local, and an image check written as a literal null comparison. The file also has redundant parentheses and inconsistent indentation and trailing spaces. I want it cleaned up so that its intent is obvious, with menu navigation, pointer taps and drawing behaving exactly as they do now.

MenuScreen reads keys from a bitmask. In handleKeys, the up branch tests keyStates against 0x2 and the down branch tests it against 0x40. The pointer handler sends 2 when the top scrollbar arrow is tapped and 64 when the bottom arrow is tapped. Tapping the item that is already selected sends 256, and an inline comment explains that 256 means the fire key. These values are MIDP GameCanvas's UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. I plan to import javax.microedition.lcdui.game.GameCanvas and use those constants. They are compile-time constants, so behaviour stays exactly the same, and the comment about 256 can drop the number.

The check `(pointerKeys & 24576 + 65536 + 131072)` is another magic-number mask. Those values don't line up cleanly with GameCanvas constants that I can confirm. I'll leave that line as it is rather than guess and risk changing which pointer regions count as keys. That one probably needs a separate look at InputCanvas.pointerFlags.

The constructor calls upArrow.getHeight() and throws the result away. An Image height getter has no side effects, so the call can go. I'll still check where arrowHeight gets its value, because the pointer hit-test uses it. In the tap loop, `label` is assigned inside the condition and then never read, so I'll call getLabel() directly in the null test. In the draw path for ListImageItem, `image` is set to null and the code then tests `null != null`. That reads like a mistake even though it is always false. Testing `image != null` expresses what was meant and is equally dead, since the comment says no picture is ever assigned. I won't try to wire up a real image here. That would change drawing, and this work is a cleanup.

The rest is cosmetic. The outer parentheses around the titleX, visibleRows and scrollbarX expressions are not needed. Operator precedence already groups them the same way, and the nested ternary in visibleRows still subtracts 2 rows only when the title is non-empty. The hit-test loop's comment and for-line are indented one column short and carry trailing whitespace, and the loop bound `(itemCount)` has extra parentheses. I'll realign them and move the brace onto its own line to match the surrounding style. There is also a trailing space after the class name and after an isInteractive brace.

I considered defining local constants in MenuScreen for the key bits. Using GameCanvas's own names is better: they are the standard definitions, InputCanvas probably already builds on the same API, and an extra set of names could drift out of step. Pulling in GameCanvas only for its static fields is cheap because the class is already on a MIDP device.

No other code changes. To confirm behaviour is unchanged, a test should drive handleKeys with GameCanvas.UP_PRESSED and DOWN_PRESSED and check that selected and scrollOffset move to the nearest selectable item, exactly as the raw 2 and 64 did. It should tap the up and down arrow regions, tap the selected item to trigger the fire action, and tap a different item to change selection and set dirty. It should also render a menu with a title, to check that titleX and visibleRows are unchanged.